The call log analysis groups calls by week, and each week should start on Monday. When the earliest call falls on a Sunday, the computed start of its week is the following day, Monday, so that call lands outside the first bucket. Sunday should belong to the week that began on the preceding Monday. Separately, the cursors used to find the first and last call times are left open when the query returns an empty result, which leaks resources.

In two places the code snaps initialTime back to the Monday of its week. It sets the date to DATE minus dayOfWeek plus Calendar.MONDAY. With Calendar constants SUNDAY = 1 and MONDAY = 2, a Sunday gives DATE + 1, which is the next day rather than six days back. Every other day subtracts correctly. The fix I want is to treat Sunday as 8 whenever dayOfWeek equals Calendar.SUNDAY, so the result is DATE − 6. Calendar.set is lenient here, so negative day-of-month values roll into the previous month. I'm keeping the existing arithmetic shape so both copies still read the same, and I change both sites identically. A test should take a Sunday start, say the 1st of a month, and assert the bucket begins on the prior month's Monday. Mid-week days should still map to the same Monday as before.

In the two helpers that read the first and last call dates, close() currently sits inside the block guarded by the cursor being non-null and moveToFirst/moveToLast succeeding. An empty cursor is therefore never closed. I'm moving the close into its own null check after the read. A try/finally would be tidier, but a separate null check keeps the change small.